The player screen crashes when the user tries to assign the current track to a contact or set it as a ringtone, notification or alarm sound when no track is loaded. Opening the contact-assign flow, from the button or from the menu entry, dereferences the current file without checking it. The ringtone-type choices do the same. Both fail with a null pointer exception when the current file is null. These actions should fail gracefully instead: no crash, and the existing "not a valid file" handling applies. The same player screen exists in several variants of the app, and all of them need the same fix.

Today MyPlayerActivity reads mCurMP3File directly in two kinds of places. The first is the contact-assign paths, one behind a click handler and one under the menu. Both call getAbsolutePath() so they can query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data=?". The second is the switch on miType inside the ringtone dialog. There, cases 0, 1 and 2 copy mCurMP3File into a local file and then call file.isFile() and file.exists(). Case 0 also logs file.getAbsolutePath() first. If no track is current, mCurMP3File is probably null, and every one of these calls throws.

For the assign paths, the least invasive fix is to make strTmp an empty string when the file is null. The MediaStore query then runs with an empty path, which should match no row, and the code that checks the cursor count takes over. I would rather not add an early return, because the handling after the query already copes with a cursor that has no matching row, and I don't want to restructure that flow. I still need to check that the code after the query doesn't assume at least one row.

In the dialog, I prepend a null check to each isFile()/exists() condition, so a null file goes straight to the existing else branch. That branch presumably shows the failure toast. In this variant, addAndSetRingtone sits inside that same condition, so short-circuiting also keeps it from running. The debug log should print the File object through string concatenation rather than calling getAbsolutePath(), so it shows "null" instead of crashing.

Every variant of this activity has the same pattern, so each one gets the identical guard. A test should start the activity with no current file and trigger the assign button, the menu assign and all three ringtone types. It should check that nothing throws and that the failure path runs. It should also check that a valid file still behaves as before.